The out-of-office item model builds through an AutoValue-generated builder and exposes its flags as Java-style getter functions. It should build through a hand-written value class, expose the boolean flags as Kotlin properties, and keep the same defaults.

Today OutOfOfficeItem declares abstract functions enabled(), echo(), message() and defaultScheduling(). Its newBuilder() starts from AutoValue_OutOfOfficeItem.Builder with enabled(false) and echo(false), which ties the model to the annotation processor's output. The sibling models (CalendarDate, ScheduledDateTime, TimeOfDay) are moving to hand-written value builders in the same way. I want this class to match them and to read more naturally from Kotlin. So the flags become the properties isEnabled, isEchoMode and isDefaultScheduling. The message accessor becomes message2(). That name is unclear and may be worth revisiting, but every caller has to match it.

The builder setter names enabled(...) and echo(...) stay as they are, and so do the false defaults. Message, start and end can still stay null. The view model also uses toBuilder(), so the hand-written value class has to provide it. OutOfOfficeViewModel must switch to isEnabled, isEchoMode and message2(). Any other readers of defaultScheduling() still need a look. A test should check that newBuilder().build() gives isEnabled false, isEchoMode false and message2() null, and that toBuilder() keeps every field.